The login and register analytics events (vtc, Facebook and Google logins, plus every register path) send their value from a separate login-event config field. That field probably stays empty, so the events reach analytics without the value we need for attribution. They should carry the install URL the SDK already holds. There should be only one place that value lives, so the screens cannot drift apart. While this is being fixed, the run-time config fields should be easier to scan and edit: today several are packed onto each declaration line.

In SdkConfig the run-time values are declared as grouped statements, several public static Strings per line, all initialised to "". One of them is LOGIN_EVENT_VALUE. Every login and register screen passes it as the last argument to SDKManager.AnalyticsLoginEvent or SDKManager.AnalyticsRegisterEvent. That covers LoginOtpNew, Register, RegisterPassword, ActiveOtp, RegisterFragment, RegisterNew and Login. The comment above the group says SDKManager and ApkHasher fill these fields at run time. I still need to check whether anything ever assigns LOGIN_EVENT_VALUE. If nothing does, which is likely, every event goes out with an empty value. The value the events are meant to report is the install URL, and that is already held in INSTALL_URL.

I could keep LOGIN_EVENT_VALUE and copy INSTALL_URL into it wherever INSTALL_URL is set. That leaves two fields for one meaning, and a copy that can run late or be forgotten. Instead I will delete the field and point every call site at SdkConfig.INSTALL_URL directly. Deleting it also lets the compiler find every remaining reference, including any assignment in SDKManager or any screen I have missed. Those will have to change in the same pass.

While I am in that block, I will split the grouped declarations into one field per line, aligned like the constants above them. This drops LOGIN_EVENT_VALUE cleanly and makes later additions readable. The other fields keep their names and their "" initial values, and DEVICE_TYPE and OPERATING_SYSTEM below stay as they are. The run-time comment goes away with the regrouping. Its point about when values get filled still matters: INSTALL_URL is "" until it is set, and it may be null if its config value is absent. Events fired before then, or with no install URL configured, send "" or possibly null, just as before. I still need to check how SDKManager handles a null there.

A test should drive each login type (vtc, fb, google) and a register through to success. It should assert that the analytics call gets the current SdkConfig.INSTALL_URL as its value. It should also cover the case where INSTALL_URL is still "" and check that the call does not fail.